The AppConfig message class is hard to read and work with because the types around it carry short, meaningless names: the builder, the interface it implements, the types of the config and options fields, and the verifier shared by the three timeout fields. Anyone touching this code or writing tests against it has to guess what each one is. I want those types to have descriptive names so the class explains itself. Behaviour must not change: the same bytes on the wire, the same round-trip results, and the same refusal of a null config.

AppConfig extends GeneratedMessageLite with a builder called jj and implements an interface called qy2. Its config_ field is typed bl, options_ is typed zk, and the three timeout fields connectTimeoutMs_, readTimeoutMs_ and writeTimeoutMs_ each pass pj.a as their verifier in the BUILD_MESSAGE_INFO object array. NEW_BUILDER builds the builder with new jj(null), and that argument appears to do nothing. None of these names says what the type is for, so setConfig(AppConfig, bl) tells a caller nothing and the test has to build a new bl().

I am going to rename the types rather than add comments or wrapper aliases over the old names. Aliases would leave two names for each type, and only the real names fix the problem at every use. The builder becomes AppConfigBuilder with a no-argument constructor, because the null argument was never used. The implemented interface becomes AppConfigOrBuilder. The config and options field types become Config and Options. The shared timeout verifier becomes TimeoutVerifier.INSTANCE. The message-info descriptor string and the field-name strings in the object array must stay exactly as they are, because the runtime finds fields by those names. I am changing only the Java type references, not the schema. All three timeout slots should still point to one shared verifier instance. setConfig keeps its null check through config.getClass() and still sets presence bit 8.

Every other reference to jj, qy2, bl, zk and pj probably needs the same update, and I still need to check the rest of the package for those. The test has to build a Config instead of a bl. It should pin down that the serialized bytes for name "demo" plus an empty config stay the same as before, and that parsing them back through the default instance's builder gives an equal message. Since the test's name says so, it should also cover that a null config is refused.